Pop-up windows opened from the shop keep the app's JavaScript bridge and get location access wherever they navigate, even to other sites. Both should stay with the shop's own pages: a pop-up that leaves the shop should lose the bridge and get it back when it returns, and location prompts from other origins should be refused. Two smaller faults also need fixing. A deep link without a query string currently opens a URL ending in "?null". An app-launch URL that cannot be parsed crashes the app instead of telling the page the launch failed.

When a pop-up window is created, the code builds a new WebView, gives it a plain `MyWebViewClient()`, attaches a fresh `AndroidBridge` under the name "webview", and adds it to `binding.webRoot`. Nothing removes that bridge later, so whatever page the pop-up ends up on can call it. `onGeolocationPermissionsShowPrompt` passes `true` for every origin it is asked about. I want both of these tied to the shop, meaning the same scheme and host as `baseUri`.

I'll add a small helper in the companion that parses `baseUri` and the candidate URL and compares scheme and host. A null URL is treated as empty, so it never matches. The geolocation callback can then pass that helper's result as the "allow" argument and leave "retain" as it is. For the bridge, the only component that sees every pop-up navigation is the WebViewClient. So `MyWebViewClient` will take an optional `AndroidBridge`. At the point where `shouldOverrideUrlLoading` returns false and lets the WebView load the URL, it will add the bridge for shop URLs and remove it otherwise. The pop-up setup creates one bridge instance and passes it both to the client and to the initial `addJavascriptInterface`, so re-adding always reuses the same object. The main window probably still builds the client with no argument, and the null default leaves its behaviour alone. I considered checking the origin inside every bridge method instead. That would touch every method and depends on knowing the calling page's URL at call time, so toggling the interface on navigation is simpler.

There are some edge cases. Interface changes only take effect on the next page load. That fits here, because I make the change just before that load. Branches that return true, such as the ones that hand a URL to an external app, do not load anything in the view, so they leave the bridge untouched. The comparison ignores port and does not treat subdomains as the shop, which I think is the intended meaning of "the shop's pages".

The deep-link path builds `"${baseUri}/${host}?${query}"`. When `intent.data?.query` is null, Kotlin writes the text "null" into the URL. Falling back to an empty string gives a trailing "?" instead, which the server should ignore.

In `executeApp`, `Intent.parseUri` runs before the `try`, so a malformed URL throws `URISyntaxException` straight out of the method. I'll move the parse and `restrictToBrowsable` inside the `try`. I'll also add a catch for `URISyntaxException` that reports the same `getExecuteApp(false)` to the page as the `ActivityNotFoundException` case does. That needs the `java.net.URISyntaxException` import if the file doesn't already have it.

A test should open a pop-up and route it to an outside URL, then check that `getJavascriptInterface("webview")` is null. It should then route the pop-up back to a shop path and check that the interface is an `ActivityMain.AndroidBridge`. Both routes should still return false. It should also check that a geolocation prompt for `base` is granted as (base, true, true) and one for an outside origin comes back as (origin, false, true). A deep link with no query, and `executeApp` with an unparsable URL that doesn't crash, would be worth covering too.